When the record page opens without the microphone permission, it starts the recorder service anyway. The service refuses to record, so the user sees a record page that records nothing and is never asked for the permission. The page should ask for the microphone as it resumes, like other pages that need permissions do. It should begin recording only once it may, either at once if the permission is already held or as soon as the user allows it. A page recreated while its recording runs must not start a second recording.

Today RecorderActivity extends AppCompatActivity. In onCreate it calls startRecorderService(intent) whenever savedInstanceState is null and checks no permissions at all. Without RECORD_AUDIO, the service's own check stops the recording, and nothing on the page asks the user for access. The project already has PermissionActivity in com.renlano.common.permission. It asks for permissions as a page resumes and can notify the page through setPermissionGrantedListener. Making the page a PermissionActivity gives it the same request flow and dialogs as the other pages, so I don't have to write a second request path with its own request codes and result handling.

The start has to happen exactly once. I keep a local flag, serviceStarted, which begins as true when savedInstanceState is non-null, because a recreated page's service is already running. A small closure, only if the flag is false, sets it and then starts the service. I register that closure as the granted listener. I also call it directly when PermissionUtils reports both the read-audio and the record-audio permissions, which matches the check the service makes. That way a grant that arrives later, or a listener that fires more than once, cannot start a second recording. One thing still needs a look: whether PermissionActivity also fires the listener when the permissions were already held on resume. The flag covers that case either way. The class comment should say that recording waits for the permission.

A test should deny RECORD_AUDIO and mark the first-start notice and the statement update as accepted. It should then set up the page and assert that no service was started and that RECORD_AUDIO was requested. Finally it should grant the permissions, deliver onRequestPermissionsResult, start the service the page queued, and check that the status becomes recording.